The accessors on MultivariateAPI, its Companion and its Builder all carry an odd trailing "$multivariate_core_release" suffix, for example getHOST$multivariate_core_release() and isLogEnabled$multivariate_core_release(). Every caller (NetworkManager, FCMService, Logger, our tests) has to spell out these awkward names, and some parameters are called aPP, iS_LOG or z. I want plain, conventional accessor names such as getHOST(), getAPP(), getIS_LOG() and getToken(), with readable parameter names, so the SDK is easier to read and call. Runtime behaviour must stay exactly the same.

Today many accessors in this class end in "$multivariate_core_release". The constructor reads the builder through isLogEnabled$…, getContext$…, getHost$… and getToken$…. Builder.build() pushes values into the Companion through setHOST$… and setTOKEN$…. Outside the class, NetworkManager calls getIS_LOG$… and getHOST$…, FCMService calls getAPP$…, Logger calls getIS_LOG$… for its static LOG field, and ApplicationTest asserts on getHOST$…. The names work, but they are noisy and not what anyone would expect to type. Parameter names like aPP, iS_LOG and z make the bodies harder to read than they need to be.

The plan is a straight rename: drop the suffix so the Companion exposes getIS_LOG/setIS_LOG, getAPP/setAPP, getHOST/setHOST and getTOKEN/setTOKEN, and the Builder exposes getContext, getHost, isLogEnabled, setLogEnabled and getToken. While I'm in there I'll rename the parameters to isLog, app and logEnabled, and rename the local aPP in getApplicationContext to app.

The Builder setters are the one place a plain rename doesn't work. It has void setHost$…(String) and void setToken$…(String), but it already has fluent setHost(String) and setToken(String) that return Builder. Dropping the suffix from the void versions would give two methods with the same name and parameter list that differ only in return type, and Java rejects that. So I'll delete the void setters and keep the fluent ones, which callers already use and which store the same field. Before deleting them I still need to confirm nothing else in the project calls the void variants. setLogEnabled$… has no such clash with setLogEnable(boolean), so it can simply become setLogEnabled(boolean).

Since only names change, order of evaluation and static initialisation stay exactly as they are. The constructor still sets IS_LOG before NetworkManager is first touched. That matters because NetworkManager picks its HttpLoggingInterceptor level from getIS_LOG() and reads HOST in static code, where a null fails Intrinsics.checkNotNull. Logger still captures IS_LOG once at class load. build() still calls String.valueOf on host and token before the null check. That means a null host is stored as the string "null" before the RuntimeException is thrown. I'm leaving all of that untouched, because this task is only about naming.

All four dependent files have to move in the same step, or the module stops compiling: NetworkManager (two calls), FCMService (getAPP), Logger (getIS_LOG) and ApplicationTest (getHOST). Besides those, I should search the whole project for "$multivariate_core_release". Other modules, sample apps, or Kotlin callers may still reference the old names, and they would break too. Anything public that outside consumers might bind to is a source-breaking change, so that is worth noting when it ships.

For tests, ApplicationTest already covers the main path. After the builder runs, MultivariateAPI.Companion.getHOST() should return the configured host, TOKEN should hold the token, and APP should be the same application object. I'd like it to also check getAPP() and getTOKEN() through the Companion, and that Builder.getHost(), getToken() and isLogEnabled() return what was set with setHost, setToken and setLogEnable. Beyond that, a clean compile of the module and its dependents is the real proof that no caller still uses a suffixed name.